View bindings and dialogs look up their child views through `R.ViewIds`, which is not how Android resource ids are normally reached. These lookups should use the standard `R.id` ids so that the bindings resolve views through the generated resource class and build cleanly.

Right now `DialogCreditCardReminderBinding.bind` assigns `id` from `R.ViewIds.tv_change_credit_card_reminder` and then `R.ViewIds.tv_sure_credit_card_reminder`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The same `R.ViewIds` prefix shows up across many bindings and in `ShareDeliveryRestaurantBeyondDialog`. Android generates view ids under `R.id`, so the unclear `ViewIds` name is probably what breaks compilation or resolution. I could add some alias class named `ViewIds`, but that would hide the mismatch rather than fix it, so I'll reference `R.id` directly everywhere.

Only the reference changes. The lookup order, the break-on-first-missing logic, and which id gets reported when both views are missing all stay as they are. The other affected files need the same fix, and I still need to search the project for any leftover `R.ViewIds` uses. A test should inflate the layout and confirm that `bind` finds both text views. It should also confirm that when the change view is absent, the error names `tv_change_credit_card_reminder`.